The account module's unit-knowledge screen and its view binding look up layouts and view IDs through an intermediate holder, AccountResources, with nested classes like Layout2 and Id. The same holder style appears in other modules, such as R2 in coursedetail. It is an extra layer that has to mirror every resource by hand and can drift out of sync. The screen and its binding should refer to the module's generated resources directly, and inflate and bind exactly as they do today.

ActivityUnitKnowledgeBinding inflates AccountResources.Layout2.activity_unit_knowledge without attaching it, then adds the root only when attachToParent is true. It finds ll_container, ll_unit_level, scroll_view and tv_unit_name in field order, and breaks out of the missingId block at the first one it cannot find, so only that one is reported. The problem is the source of the constants. AccountResources sits between the code and the real resources. If a layout or ID is added to the module and not mirrored there, the code cannot refer to it. Holder classes with odd names like Layout2 and Drawable2 also make the code harder to read. I plan to import com.gardenor.account.R and use R.layout and R.id in place of the holder fields. Lookup order, null checks and the attach logic stay untouched. This is a plain name swap rather than a rework of the binding.

The same swap has to go through UnitKnowledgeActivity, which uses the holder for its layout, its findViewById calls, drawables and colors. It also applies to ExplainPopupBinding, including the btn_konw ID, which keeps its current spelling. PrepareDialogBinding in coursedetail moves from R2 to R in the same way. Other users of AccountResources probably exist and still need a look before the holder can go away. A test should inflate each binding and confirm that every field is non-null and the root is returned. It should also check that a layout missing one ID still reports the first missing ID.